The fence and photo-record tests need a user who is already bound to a partner. Our test helpers can only sign someone in, which leaves the account unbound. We want a single setup step that registers a partner, signs in, and binds the two the same way the app does, so each of these tests can start from a bound account.

The test support class can already sign in. `login(phone)` fills in the one-key login screen, clicks login, and waits until that activity finishes. Nothing in it binds a partner, and the fencing and tietie screens read the partner's id from the `shouhuid` shared preference. So an account that has only signed in has no `shouhuid`, and tests cannot reach those screens with real data. I will add `loginBound(phone, partnerPhone)`. It registers the partner on the test server, signs in, and settles. Then it calls the app's own `addQinglv` API through `ApiRetrofit`, blocking, with the stored `userID`. After that it runs `FriendFragment.getuid(partnerPhone, application, "shuaxin")`, which is the app's own path for looking up the partner and, probably, storing `shouhuid`.

I go through the app's code rather than writing `shouhuid` into shared preferences directly. That way the stored id is exactly what the app would derive, and if binding breaks, these tests break too. `getuid` probably returns before it has finished, so I wait with `idleUntil` until `shouhuid` is non-null. The helper returns only once that wait succeeds, and that ready `shouhuid` is what FencingTest and TietieTest depend on.